The viewpager action-bar activity duplicates the custom action-bar setup from the plain action-bar activity line for line. Any fix to that setup, such as the Toolbar inset handling, has to be made in two places. I want both activities to share a single implementation and keep their current behaviour.

Right now `J2WViewpagerABActivity.initActionBar()` does several things itself. It fetches the support ActionBar and returns early when it is null. It inflates `actionBarLayoutID()` and installs it as a match-parent custom view. It turns off home, home-as-up and title. When the view's parent is a `Toolbar`, it zeroes the content insets. `J2WABActivity` has the same block. The plan is to move that block into a package-private static helper on `J2WABActivity` that takes an `AppCompatActivity` and a layout id and returns the configured ActionBar, or null. The viewpager activity extends a different base class, so it cannot just inherit an instance method. A static helper in the same package lets both call it.

There is one subtle difference. The old code assigned `actionBar` before the null check, so on failure the field ended up null. Returning null from the helper and assigning that result keeps this behaviour. Only the viewpager class then loses the now-unused Toolbar, View and ViewGroup imports. A test should check that each activity ends up with the custom view, hidden title and home, and zero Toolbar insets, and that nothing crashes when there is no ActionBar.